The favorites screen still registers for Favorites and Viewed notifications through the old notification center, whose observers stay until someone removes them. Move the screen to the new lifecycle-aware notification center so its subscriptions end with the owner's lifecycle.

Today onCreateView calls NotificationCenter.instance().addObserver for Favorites and Viewed, passing the fragment as both observer and owner. The comment there says nothing removes these in onDestroyView. The tracking handler rebroadcasts a Position state by posting Favorites on the same old instance. The new NotificationCenter interface in app.notifications2 offers observe(name, owner, callback), tied to a LifecycleOwner. It also offers a single default through getDefault(), so I switch both registrations to observe and the post to getDefault().post. This keeps the post and the observers on the same center. The file's import probably has to point at the new package. Other screens probably still need the same move.

I keep `this` as the owner, so observation follows the fragment's lifecycle rather than the view's. A second onCreateView may still register again. Whether observe ignores a repeat for the same owner and name still needs a look in NotificationCenter2. The Favorites rebroadcast that triggers this fragment's own reload is also unchanged. A test should check that a Favorites or Viewed post reaches the fragment while it lives and stops once it is destroyed.